The recordings list uses unclear method names, D0 and p0, where the standard fragment lifecycle callbacks belong, and refreshes rows through an unclear adapter call. The lifecycle hooks should be recognisable, and track change or state events should redraw the rows without querying the recordings again.

Right now RecordingsFragment overrides D0, which only calls super, and p0, which unregisters from EventBus and then calls super. From what they do, they are the resume and view-teardown hooks, but the names say nothing. EffectsChangeFragment, FileBrowserFragment, SearchFragment and the others are moving to onResume, onViewCreated and onDestroyView, so this fragment should match. Registration probably happens in its onViewCreated, as in EffectsChangeFragment, which still needs a look. Unregistering in onDestroyView keeps registration tied to the view's lifetime, so no event reaches a fragment whose view is gone.

In onTrackChange and onTrackStateChanged I call notifyDataSetChanged, the standard RecyclerView adapter method. The comment says a track change only redraws rows and does not re-query, and notifyDataSetChanged does exactly that. I keep unregister before super. A test should check that both events redraw the rows without a new query, and that no event is delivered after onDestroyView.